On the commission screen, tapping either header label while the list is empty crashes the app, because it always tries to open the first item. Also, when a load-more request fails, the load-more indicator is not ended as a failure. Tapping should do nothing on an empty list, and failed loads should end cleanly.

Right now onClick reads commissionAdapter.data[0] and passes it to CommissionListActivity.start. The comment above it says this assumes the list has at least one entry. When the list is empty, for example after a failed or empty first load, that index throws and the screen crashes. I'd rather not hide the labels or add a separate empty check somewhere else. Taking firstOrNull and only starting the activity when an item exists keeps the behaviour for a non-empty list and makes a tap on an empty list a no-op. I'll reword the comment to say that.

In the response handling, the success branch updates id from the last result. Nothing tells smartRefreshLayout that a load-more failed. The comment below says the common code ends the refresh indicator whether or not the request succeeded. For a failure I'll call finishLoadMore(false) in a new else branch, so the footer shows a failed load instead of being left unresolved. I still need to check whether the trailing code also ends load-more, in case the two calls clash.

Tests should cover two things. A header tap with an empty adapter must not crash and must not navigate, and a tap with items must still open the first one. A failed request must finish load-more with failure.